The edit-invite screen's binding class uses field names that do not match the names the rest of the code expects. Its inputs, buttons and image are exposed as saveButton, cancelButton, nameInput, emailInput, phoneInput, addressInput and photoIcon. Its variables are stored as mViewModel and mLoading. Code that reaches these views by the names used elsewhere for this screen cannot compile or wire up against it. The binding should expose its views and variables under those expected names, keep the same types, and keep every view bound to the same object it is bound to today.

EditInviteBinding extends ViewDataBinding. It holds final references to the edit-invite views: two Buttons, four AppCompatEditText inputs, their CustomTextInputLayout wrappers, a RelativeLayout root, an AppCompatImageView, a content LinearLayout, a ProgressBar, title and label texts and a divider. It also has two protected variables, an EditInvitePresenter and a boolean loading flag. The constructor assigns each parameter to the field of the same name. The public names are descriptive (saveButton, emailInput, photoIcon), and the variables carry an m prefix. Neither matches what the callers of this screen probably reference, which is btnSubmit, cancel, fName, lName, mobile, unitName and mailProfile, with plain viewModel and loading. The other binding classes in this set are moving to their callers' names in the same way, so this is a naming mismatch, not a behaviour problem.

I will rename the views and variables that are out of step and leave everything else alone. That means btnSubmit, cancel, fName, lName, mobile, unitName and mailProfile for the views, and viewModel and loading for the variables. The layout wrappers (nameLayout, emailLayout, phoneLayout, countryLayout) and rootLayout, contentLayout, progressBar, titleText, labelText and divider keep their names. I could add accessor methods or keep the old fields next to the new ones, but that leaves two names for one view, and every caller would still have to pick one. A straight rename is smaller and keeps this class in line with the sibling bindings.

The main hazard is the one the class comment describes. Parameter order differs from field order, and several parameters share a type. Three AppCompatEditText inputs come early and the fourth comes late, after titleText. If I swap two of them while renaming, it still compiles and the wrong view gets bound. So I keep the parameter order exactly as it is and rename each parameter together with its assignment, one to one. The renamed names also no longer echo their wrappers. The input formerly called emailInput becomes lName while its wrapper stays emailLayout, and addressInput becomes unitName next to countryLayout. That needs care when reading the class later.

Every reference to the old names has to move too. That includes the concrete subclass that calls this constructor and reads mViewModel and mLoading, plus any activity or presenter code touching saveButton, nameInput and the rest. That all still needs a look. A test should build the binding from the edit-invite layout and check that btnSubmit, cancel, fName, lName, mobile, unitName and mailProfile are non-null. It should also check that each is the same view the old field held, especially the four same-typed inputs, and that setting the presenter and loading flag still reaches the bound expressions.